When the auto-chat request comes back with a non-successful HTTP status, the loading dialog stays on screen and the user is stuck waiting. The dialog should close on any response, whatever the status, just as it does for failures and successful responses.

Today onResponse in AutoChatResponseCallback returns early when response.isSuccessful() is false and does nothing else. The class comment promises that the dialog is dismissed on a failure or a successful status, and the early return skips that path entirely. An error status such as a 4xx or 5xx therefore leaves activity.loadingDialog showing indefinitely. The fix is to dismiss the dialog inside that early-return branch, using the same null check on activity.loadingDialog that the code probably uses elsewhere. I am not restructuring the method into a single finally that wraps everything. That would touch the parsing and adapter logic, and keeping the change local is lower risk. I also update the class comment to say a response of any status dismisses the dialog.

A test should drive onResponse with an unsuccessful Response and verify that loadingDialog.dismiss() is called and no adapter is installed. It should also cover a null loadingDialog to confirm nothing throws.